The map overlay base class has lifecycle hooks whose names do not match the host callbacks they are forwarded from. The rain fragment calls one hook from a differently named callback (onDestroy from onResume, onRecycle from onStart, onDetach from onStop), which makes the map lifecycle very hard to follow or check. The hooks should carry the names of the fragment callbacks they mirror. The base class should also use the standard nullability annotations and the current coordinate type, so subclasses and callers read plainly.

Today ViewOverlay declares empty hooks named onCreate, onDetach and onRecycle next to onLoad, onRestore, onDestroy, onPause, onResume and onSaveState. The names say nothing reliable about when each hook runs. The fragment's onResume calls overlay.onDestroy(), and BaseMapHolder's onDestroy override resumes the map view. In the same way, onConfigurationChanged calls onCreate2(). The behaviour may well be correct, but only because every pair of names is crossed the same way. Anyone who overrides "onDestroy" expecting teardown would get resume instead.

I will rename the base hooks to the callbacks they stand for: onCreate becomes onConfigurationChanged, onDetach becomes onDestroyView, and onRecycle becomes onLowMemory. Then each BaseMapHolder override can sit under the name whose body it already has, and each forwarding call in the fragment can name its own callback. I prefer this to keeping the names and only adding comments, because the crossed names would still mislead every subclass. The unclear annotation names o0_2 and q0_2 give way to androidx NonNull and Nullable, and Coordinates gives way to LongLatitude in moveToAnimated and moveTo. The constructor body and setEnabled stay as they are, and moveTo still delegates with animate false.

Every subclass and caller has to move together. That includes BaseMapHolder's overrides, RadarMapFragment, the fragment's forwarding calls, and the clear2/clear naming. I also need to check how onStart and onStop, which BaseMapHolder overrides, are declared in this hierarchy. A test should drive a fragment through its lifecycle and assert that the map view receives onStart, onResume, onPause, onStop, onLowMemory and onDestroy in matching order. It should also check that onDestroyView clears the resumed flag.